The stick-control code uses cryptic or misspelled names. Examples are sertype for the stick role, getmOffsety/getmOffsetx for the scaled stick values, thro in the outgoing GPS packet, and goHomeStatu. The style attributes are read by bare index numbers. This makes the code hard to read and easy to break when the attribute list changes. The names should read clearly, and behaviour must not change.

In MainActivity, applyStickMode reads the "mode" preference and calls sertype on each RockerButton, passing isMode1 to the right stick and its negation to the left. The send path takes the throttle/yaw stick and the pitch/roll stick. It reads getmOffsety/getmOffsetx from each, clamps with Math.min to 255 because full travel reads 256, and writes thro, yaw, pitch and roll into gpsProtocal. None of these names says what the value is. sertype really decides whether the stick is the throttle stick. The getters return the scaled "real" offsets, not the raw mOffsetx/mOffsety.

I am renaming in step across files. RockerButton's flag becomes isThrottle, set through setThrottle. The real-offset fields become mOffsetRealX/Y, exposed through getRealOffsetX/Y. GPSProtocal's thro becomes throttle, and buffer[5] is still filled from it. goHomeStatu becomes goHomeStatus. I also read the style attributes by their R.styleable constants instead of indexes 0–3. Those indexes only match if the attribute order never changes. I keep the 255 clamp and the mode mapping exactly as they are. I still need to look for any other callers of the old names. A test should confirm that each stick mode routes the same sticks to the same bytes, and that a full 256 reading still goes out as 255.